In the view binding class for the add-template screen, the fields that hold each clickable view have opaque names such as view7f09029e, which say nothing about which view they hold. With thirteen of these, it is hard to tell at a glance which view bind() stores in each one or which listener unbind() detaches. A wrong pairing would be easy to miss in review, and a view left with its listener keeps the activity reachable. The fields should have names that make clear which view each one refers to. Behaviour must stay exactly as it is.

The class keeps thirteen private View fields, one per clickable view on the screen: tvLabelTitle, tvLabelHeight, tvLabelWidth, the four tvLabelAngel views, the four tvPageIntervalType views, tvCancel and tvCreated. In the constructor, each view is found with Utils.findRequiredView and cast into the matching target field. The raw view is then stored in one of these private fields and given a DebouncingOnClickListener that calls onViewClicked. In unbind(), each field has its listener set to null and is then nulled itself. The comments explain why this matters: the listener captures target, so a view that keeps it would keep the activity reachable.

The trouble is only with the names. Fields like view7f09029d and view7f09029f look almost the same and carry no meaning. The only way to check that a field holds the view you expect is to find the line in the constructor where it is assigned. The same check is needed in unbind(), where thirteen pairs of near-identical lines each clear one field. Nothing is broken today, but any later edit to this file, such as adding a view or removing one, is easy to get wrong. A field that is assigned but never cleared would leave the activity reachable, and nothing in the names would show it.

I am giving each field the name of the target field it mirrors plus a View suffix: tvLabelTitleView, tvCancelView, tvPageIntervalType3View and so on. The suffix keeps each name distinct from target.tvLabelTitle and the other target fields used in the same constructor lines. That way a reader never wonders whether the private field and the activity's field are the same thing. I keep the existing Angel spelling so the names line up exactly with tvLabelAngel1 through tvLabelAngel4. I considered dropping the private fields and detaching listeners through target.tvLabelTitle and the others in unbind(). The class comment, though, says each view is kept in a field precisely so unbind() can detach its listener. The target fields are probably cleared earlier in unbind(), which I still need to check, so relying on them could fail. Moving to an array and a loop would also change the structure for no gain, so a plain rename is the smallest honest fix.

The fields are private, so nothing outside this class can refer to them. The rename stays inside the file, and the compiler will flag any place that still uses an old name. I still need to look at the part of the constructor and unbind() between the hunks I am editing, to be sure no other line uses the old names. I also want the order in unbind() to keep matching the order of assignment in the constructor. That makes it easy to confirm by eye that all thirteen fields are both set and cleared.

Behaviour must not change. Each new name has to be paired with the same view it replaces, so that the same view still gets its listener and that same view is still detached. The debouncing listeners, the onViewClicked calls and the required-view error messages all stay as they are. Only the field names differ.

A test should bind the activity and check that each of the thirteen views fires onViewClicked when clicked. It should then call unbind() and check that none of those views has a click listener left. That pins down that the rename kept every pairing intact, and it catches a field that is renamed in one place but not the other.